The restart lambda in NavGraphContent recomputes its changed flags through I.s_2.O, a helper whose name gives no clue to its job. That makes the recomposition path hard to read and check. It should call the Compose runtime's own changed-flags update by its recognisable name. Behaviour stays the same, and other lambdas in the project want the same cleanup.

Today invoke unboxes the incoming changed argument and discards it. It takes the captured $changedBits, forces bit 0 on, and passes the result through I.s_2.O. The value goes to K0.a_2.j as the flags argument, with the other captured fields and $forceBits. The helper named O appears to do what the Compose runtime's updateChangedFlags does. So I want to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I am not reimplementing the bit logic inline, because that would copy runtime behaviour that may change.

The "| 1" stays, and so do the argument order and the Unit return. Only the function that handles the flags changes. I still need to confirm that s_2.O really matches updateChangedFlags, probably by comparing its body. The other restart lambdas that call s_2.O need the same swap. A test should pin down that a replay passes identical flags to K0.a_2.j before and after, for several $changedBits values.